The billing screen's consumable and retry checks read their rules from shared billing constants. That hides the actual values where the decisions are made: which goods type counts as consumable, and how old a purchase can be before it no longer matches a stored payment id. Anyone reading or debugging these checks has to look the values up elsewhere. I want goods type 1 and the 15-day window to be stated directly where they are used, with comments saying what they mean. Billing behaviour must stay exactly as it is now.

Three places in this fragment use the shared constants. `isConsumableItem` compares `mPayTryRequestData.getPgGoodsType()` against `BillingConstants.ItemType.CONSUMABLE`. The purchase lookup compares the purchase's age against `BillingConstants.RETRY_PAY_COMPLETE_EXPIRE_DATE`. `getConsumablePurchaseAndRemovePreferenceFromRetryResponse` compares `response.getPgGoodsType()` against the same CONSUMABLE constant. I will write the values directly: 1 for the consumable goods type and 1296000000 ms for the window. That is 15 days, which matches what the existing comment already says. The change is only safe as a no-op if the constants really hold those values, so before I touch anything I need to check their definitions. If they differ, inlining would quietly change which purchases get consumed or matched.

I also considered leaving the constants and only improving the comments. That would not put the actual numbers next to the checks, which is the point of this task. Since literals lose their names, each one gets a short comment: "consumable" next to the goods-type checks, and a note that 1296000000 ms is 15 days. I will update the method comments to say "goods type 1" so they match the code. Inside `isConsumableItem` I am renaming the local flag from `isConsumable` to `isPurchase`. That is purely a local rename; the method's name and return contract stay the same. BillingConstants itself stays untouched, and other users of those constants probably still need them, so I won't remove anything there.

Edge cases that must not change:
- A null purchase is never consumable.
- For goods types other than 1, only a purchase state other than 0 counts.
- The age comparison stays strictly less than, and the first match in list order still wins.
- On any successful retry response, the stored incomplete payment id is still removed, whatever the goods type.

Tests should pin these down: type 1 with a non-null purchase, another type with state 0 and with a non-zero state, a null purchase, purchases just inside and just outside 15 days, and retry responses of each goods type.